The pay function grid's item click handler, like several other refresh, item-click and document-picker callbacks in the app, comes from a class named h_2. It sits in the Firebase messaging package, and its name says nothing about what it does. Move it into the app's own code under a clear name. Keep every callback's behaviour exactly as it is.

When PayRecyclerAdapter builds the function grid, it gives the LifeFunctionAdapter an item click listener made with new h_2(functions, 3). The same class handles other jobs elsewhere. With a mode number 1 it is the transaction click listener in HomeFragment. With 4 and 7 it is the pull-to-refresh listener in HomeV3FuelMerchantFragment and TransactionRecordsFragment, and with 5 it is the document picker result callback in UploadCollateralDocumentsActivity. So it is one class with many roles, chosen by an int. Its package and name make it look like library code and hide that. I'll keep it as one class, renamed to RefreshItemResultListener in app.listeners, rather than splitting it per mode. A split would touch the dispatch logic and could change behaviour, while a rename keeps every mode as it is.

Every caller has to switch to the new name. That includes the Kotlin call site, which uses the fully qualified name, and other files that probably still import h_2. I need to check them all. For this file, a test should show that tapping a grid item still does what mode 3 did with the same functions list given to setNewData. Each other mode should also keep its behaviour.